The application accessor that hands out the stored payment methods is named getDeviceRegistrationService, yet it returns a PaymentMethodStorage. Callers that look up aliases, defaults or passwords read as if they were registering a device. Rename the accessor so it says what it returns, and update every call site.

In this fragment, the payment-method check before the notification and the background callable that reads cards from the "aliasesData" entry both reach the storage through TicketsApplication.getInstance2().getDeviceRegistrationService(). The value is assigned straight to a PaymentMethodStorage, so the name is simply misleading. A reader can wrongly assume a registration round-trip happens here. The same pattern repeats in the payment settings and chooser screens, the check listener, the delete callable, the order overview, the migration procedure and a test. I rename the accessor rather than add a second getter alongside it, because two names for one object would keep the confusion alive.

The behaviour of hasPaymentMethod, removeAliases, setDefaultAlias, the password checks and the rest does not change. Only the lookup changes. Every caller has to move at once, including ones in files I haven't opened yet, so I'll let the compiler find any stragglers. The existing PaymentSettingsTest should still pass once it calls the new name, which confirms the storage it gets back still holds aliases and defaults.